In KeplerApplet11 the horizontal scrollbar under the distance field sets the distance in km, but its field, its change handler and its listener adapter are all named after an angle. That misleads anyone reading the applet or its tests. It also collides with KeplerApplet12, whose real angle scrollbar uses an adapter class with the same KeplerApplet11-prefixed name. I want every name tied to this control to say "distance" and each applet to have its own adapter, so the code reads correctly. The scrollbar's behaviour and the numbers it writes must not change.

Today KeplerApplet11 builds a scrollbar called sbAngulo. It sets its value to 70 and its maximum to 110, makes it horizontal, and places it in the south of bevelPanel2. Its listener is a KeplerApplet11_sbAngulo_adjustmentAdapter, which calls back into sbAngulo_adjustmentValueChanged. That handler writes -200+4*valor into textDistancia, next to the "Distancia (km)" label. Nothing about the control involves an angle, so the name is simply wrong. It probably comes from the angle-based applet next door. KeplerApplet12 has a real sbAngulo whose value is an angle in steps of 3 degrees. Its adapter is also declared as KeplerApplet11_sbAngulo_adjustmentAdapter, but it takes a KeplerApplet12. Two classes with one name are confusing at best. If they share a package, they probably cannot both compile.

I will rename the field, the handler and the adapter class in KeplerApplet11 together so they all say distance. The adapter's forwarding call has to follow the new handler name. KeplerApplet12 gets its own adapter named after itself, and its addAdjustmentListener call must point to that new class. I considered keeping the names and only adding a comment, but the misleading identifier would still show up in the tests and in listener wiring. Swapping the adapter for an anonymous listener would also break from the adapter-class style used throughout these applets. The value 70, the maximum 110, the mapping and the layout position all stay as they are.

KeplerApplet11Test reaches the field directly through applet.sbAngulo, so its references must move to the new name. laBarraEscribeLaDistancia should keep pinning the mapping: 50 gives "0", 0 gives "-200" and 100 gives "200". The orbit test, which sets the bar to 50 for zero distance, should pass unchanged apart from the rename. KeplerApplet12's wiring still needs a look to confirm its handler is reached through the new adapter.